Fading out music and then fading out again, or closing while a fade runs, can crash the app. A fade thread keeps setting the volume on a player that another call has already released, so it hits a null player and dies with an uncaught exception. The player's public calls also run unguarded against that thread. Separately, loading a track from the app's assets opens a file descriptor that is never closed. A second fade-out should end playback once and cleanly, with the player released and nothing thrown. Asset loading should not leak descriptors.

Right now `fadeOut` starts a thread that steps the volume down from 0.95 to 0, 20 ms per step, and then releases the player. Every step calls `player.setVolume` with no check and no lock. `close`, `pause`, `play` and the other methods touch the same `player` field from the caller's thread, and `close` sets it to null. If a second fade, or a `close`, finishes first, the fading thread dereferences null and throws on a background thread. That probably takes the process down. In `setMusic`, the asset path opens an `AssetFileDescriptor`, hands its descriptor to `setDataSource`, and never closes it.

I'll make the instance itself the lock. `play`, `play(int)`, `pause`, `close`, `getCurPlayTime`, `setLoop` and `isPaused` become synchronized. Inside the fade loop, each step locks `SoundClass.this`, returns if `player` is already null, and only then sets the volume. The `Thread.sleep(20)` stays outside the lock, so a fade never holds the lock for its full length. A `close` or `pause` therefore waits at most one volume step. I'm choosing the null check over cancelling or joining the earlier fade thread. A fade that finds the player gone simply has nothing left to do, and this needs no extra bookkeeping. Once the fading loop ends, the release code that follows it probably also has to hold the lock and tolerate a null `player`, so that part still needs a look. For the descriptor, try-with-resources around `openFd` closes it after `setDataSource`; the player only needs the descriptor during that call.

A test should give a `SoundClass` a known media source, call `play`, then `fadeOut`, and call `fadeOut` again partway through. It should wait past both fades and assert that `player` ends up null. It should also install a default uncaught-exception handler and assert that the fade threads throw nothing.